Every call to Constant.connect passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit can slip in unnoticed. The method should read by name at every call site, without changing what is sent.

JobActivity's list fetch of "infor.common.list.get" calls Constant.connect with a literal 0 as the method. NewsActivity and StoryActivity do the same for that list. The POST actions elsewhere, such as the binding, send, favorite and profile detail posts, pass 1. These numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. I still want to check Constant.connect to confirm it hands the int straight to Volley. If so, Method.GET and Method.POST are the clearest names. I would rather use them than define my own constants in Constant, since mine could drift from Volley's.

In each file I import com.android.volley.Request.Method and swap the literal. The overload that takes a boolean, used in InformationActivity, changes the same way. Because the constants equal the old literals, the requests on the wire stay the same. A test should check that each endpoint still goes out with the same method. I should also search for any leftover numeric calls in files I haven't touched.